Opening a goods item's detail page from this list view gets the sale start time in the wrong unit. It is treated as seconds, while the rest of the app works in milliseconds. Alarm and reminder state on the detail page can be wrong as a result. The start time should reach the detail page in milliseconds, like it does elsewhere.

In navGoodsDetail, mGoodsInfo.start_time is a string holding seconds. Long.valueOf parses it and the raw value goes to isSetAlarm. The existing comment says other places multiply by 1000 and this one does not. Anything that compares that value with millisecond timestamps will think the start is decades in the past, so the alarm check gives the wrong answer. The fix is to convert at the point of parsing by multiplying by 1000, so every later use of start_time in this method gets milliseconds. I don't want to change isSetAlarm to take seconds, because other callers probably already pass milliseconds.

If parsing fails, the catch leaves start_time at 0, and 0 * 1000 is still 0, so that path behaves as before. Second-based values fit in a long after multiplying. I should update the comment to match. I should also check whether start_time is put into the Intent further down, because the receiving code may expect a particular unit. A test should check that a start_time of "1" gives 1000 and that a non-numeric value gives 0.